The regional-settings currency row opens its screen by way of a string id that the accountresources string table supplies. That table is probably being retired or consolidated. The currency row should resolve the same currency-settings string through the app's own generated resources, so it keeps opening the right screen and keeps logging the same analytics event.

Right now RegionalSettingsClickListener's onClick does two things. It tracks a CurrencyOrCsatScreen(0) event through AnalyticsTracker, and it does this before navigating, so the event is logged even if openScreen throws. Then it calls regionalSettingsPresenter.router.openScreen with StringResources.account_settings_currency, and that StringResources comes from accountresources. The router is keyed on a string resource id. The only thing that needs to change is which id holder it reads from.

I'll switch the import to com.ionos.ecommerce.R and pass R.string.account_settings_currency. The tracking call and its order before navigation stay as they are. I need to check that account_settings_currency exists in that R with the same value, and that the router's mapping is keyed on the same int. If the id differs, the router may not find the screen. Other call sites still import StringResources from various packages, so they probably need their own look. A test should click the row and assert that the tracked event comes first and that openScreen receives R.string.account_settings_currency.